The distributor's animate-to-block task is built on project wrapper types and a helper factory. Callers hold a real LazyGridState and the actual animatable holder, so the task should accept those directly. Behaviour must stay the same: scroll the grid, then animate from the current offset down to 0.

Right now animateKotlinLogicTask takes a GridTheme from app.grid and a FloatAnimatable from app.dialog2. It scrolls the grid at MutatePriority.Default with a StoreBlock, builds an animatable through AnimationUtils.createAnimatable from animatable.offset.value, and animates it to 0f with AnimateToBlock(animatable, 5). I want the grid to be Compose's LazyGridState and the holder to be the k0.t4_2 type. I'll construct a Compose Animatable directly instead of going through AnimationUtils. On that type the current offset is probably read through c.g(). The names are unclear, so I still need to confirm that g() returns the float value and not something else.

I'll import the new types under the old names, GridTheme and FloatAnimatable. That keeps the signature and the body readable, and should leave call sites untouched. The catch is that StoreBlock and AnimateToBlock still have to accept LazyGridState and t4_2, and that needs a look. A test should pin down that the animation starts at the holder's current offset, ends at 0, and runs after the Default-priority scroll.